The room page keeps track of which row in its list was last chosen for inline play, but the field holding that adapter position is named `num`, which says nothing about its role. It is read in the row binding, the row click handler, and the close and play button handlers, so readers keep having to work out what it means. Give it a descriptive name without changing any behaviour.

In `PageRoomActivity`, the `int` field `num` holds the adapter position of the row last tapped for inline play, and its Javadoc already says so. It is used in four places. In the adapter bind it decides whether a row's play status is reset to 0. When a type "3" row is clicked it is assigned, then passed to `itemClick`. In the close-button handler it is the index into `list` when checking whether that row is playing, and again for `itemClick`. In the play-button handler it goes straight to `itemClick`. A generic name used across that many call sites hides the meaning, and that is the whole problem.

I'm renaming it to `chosenPosition`, which matches the "row last chosen" wording in the existing comment. That way the field reads naturally in `list.get(chosenPosition)` and in the comparison against `helper.getAdapterPosition()`. I'm keeping this a pure rename on purpose. There are things I could tighten nearby: the starting value of 0, which makes the buttons act on the first row before any tap; the possibility of an index that is out of range after the list changes; and the late icon refresh noted in the bind comment. Folding any of those in would mix a behaviour change into what should be a mechanical edit.

Because the field is private, only this class needs updating. I still need to check that every use in the class changes and that no local variable or parameter named `chosenPosition` shadows it. There is no behaviour to test beyond confirming that it compiles and that tapping a row, then close and play, acts on the same row as before.